The topic items in the "my followed topics" list bind their label container as a flow layout. That no longer matches what the item layout is meant to use for that slot. The row should treat the label area as a plain linear layout so that binding succeeds and rows render.

Right now the generated binder for TopicViewHolder looks up R.id.label with findRequiredViewAsType and expects an XCFlowLayout. The holder's field in MyFollowTopicListAct is declared with the same type. findRequiredViewAsType throws if the view has another type, and the error names the field. So once the row's label view is a LinearLayout, binding fails as soon as a row is created. The label slot should be a LinearLayout, the same as content.

The field declaration in the activity and the binder's expected class have to agree. I'm changing both to LinearLayout and dropping the now-unused XCFlowLayout import from each file. I still need to check that the item layout XML declares a LinearLayout for R.id.label. Any code that fills label probably relies on flow-wrapping behaviour or XCFlowLayout-specific methods, and that still needs a look. A test should inflate a topic row and confirm the holder binds without an exception, with label non-null.